Two URL problems need fixing. A notification deep-link path without a leading slash produces a malformed site URL. Any link whose text merely contains the word "zarinpal" is treated as the payment gateway and kept in the WebView. Links should open correctly, and only real Zarinpal pages should count as the gateway.

When a notification carries pendingDeepLinkPath, I build the site URL by appending the path straight after the base domain. That only works if the path starts with "/". If the sender omits it, the path runs into the host name and the WebView loads a broken address. I want to always insert exactly one slash and strip a single leading slash from the path. That way both "/x" and "x" resolve to the same page, and a path that already has its slash does not end up with two. A test should feed both forms and expect the same URL from addAppParamsToUrl.

isZarinpalGateway lowercases the whole URL and checks whether "zarinpal" appears anywhere in it. So a query parameter, a path segment, or an unrelated domain containing that word is misclassified as the gateway. I would rather parse the host with Uri.parse and match the Zarinpal domain exactly or as a dot-suffix. This mirrors how isInternalHost already compares hosts. It avoids false matches such as a host that only ends with the bare name without a dot, and it treats a missing host as an empty string, which never matches. Tests should cover the bare domain, a subdomain, a lookalike suffix, and a non-Zarinpal URL that mentions "zarinpal" in its query. Callers that relied on the loose match probably need a quick review.